The sales-plan lookups in the SalesPlan class never release the database cursors they open. This covers GetSalePlan, Get_SalePlan, Get_SalePlan_NewCustomer, Get_Last_PlanDate and Get_Last_PlanDate_NewCustomer. Each call leaves a cursor open, and each failed call inside the try block does too. These methods run often during a sales day, so leaked cursors pile up. That wastes memory and can produce cursor-window or "cursor not closed" warnings, or failures, later on. Every cursor these methods obtain should be closed before the method returns, whether it succeeds or fails. Callers should see no change in behaviour.

Each of the five methods follows the same pattern. Inside a try it declares a local Cursor and assigns it from a DBAdapter call: GetSalePlan with three or four arguments, GetSalePlan_NewCustomer, Get_Last_PlanDate, or Get_Last_PlanDate_NewCustomer. It then calls moveToFirst, checks getCount, and reads columns into static fields or into the MaxDocNo string. The catch logs the error. In the three plan-loading methods the catch also shows a message through Function.Msg. In the two Get_Last_PlanDate variants it resets MaxDocNo to an empty string instead. Nowhere is close called on the cursor, so every call leaks one.

The cause is simply that nothing owns the cursor's lifetime. The cursor is declared inside the try, so a catch or finally cannot see it. Even if I added a close at the end of the happy path, any exception thrown while reading a column would skip it. The fix has to run on both paths.

Try-with-resources would be the tidiest tool, but it would mean restructuring each method around the DBAdapter call. It also depends on Cursor being usable as an AutoCloseable at the project's language and API level, which I would need to check. Closing right before the end of the try has the exception problem above. So I am keeping the structure and hoisting the declaration: declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The existing catch blocks, their messages, and the MaxDocNo reset all stay as they are. Only the release is new.

There are edge cases. If a DBAdapter call throws before returning, the variable stays null, and the guard prevents a NullPointerException inside finally that would hide the original error. If a DBAdapter method can return null, the first moveToFirst already throws today, the catch handles it, and the finally skips the close. In the two Get_Last_PlanDate variants, MaxDocNo is returned after the finally, so the string has already been copied out of the cursor before it closes. The plan-loading methods copy values into fields and keep no reference to the cursor, so closing it cannot invalidate anything they stored. I should confirm that no DBAdapter method hands back a cursor that it caches or shares elsewhere, because closing a shared one here would break its other users.

Nothing outside these methods needs to change, since signatures and return values stay identical. It is probably worth checking whether other classes that call DBAdapter leak in the same way. That would be separate work, though.

A test should confirm three things. First, after each method returns normally, the cursor obtained from the adapter is closed. Second, when reading a column throws, the cursor is still closed and the existing error handling still runs; for the Get_Last_PlanDate variants that means an empty string comes back. Third, the values each method loads are the same as before for both an empty result and a populated one. A mocked or fake cursor that records its close call would pin all of this down.